The app-wide configuration class that holds the static `serverType` and `getBrandName()` is becoming `com.zenvevan.LQ`. Every screen that branches on the active game brand still reaches it under the old `GameConfigApplication` name, so those call sites no longer line up with the class. That includes the match list, mail, loan, betting adapters and avatar/rename handlers. They need to point at the new name so the project builds again. The per-brand server URLs, colours, backgrounds and bet amounts must behave exactly as they do today.

Right now the match list fragment reads `GameConfigApplication.serverType` to choose among the server URLs. For langquat, dautruong, the c3 family (c3, c3kh, c3lao, c3gold) and fun52, it builds a Football.aspx URL with the user id. For dautruong it also whitens the text inside `rootLayout`, and in the view setup it swaps the background to `bg_sms_dautruong`. The same static field drives brand-specific behaviour in many other places: divider and text colours in the bet adapters, button drawables in the loan and compose-mail screens, the thousand-fold `AG` value on langquat bets, avatar id offsets, and which mail dialog opens. The loan screen also uses the class's `getBrandName()` for its debt text.

The configuration class is probably being moved to the shorter name `LQ` in the `com.zenvevan` package, so every reference has to follow. I could keep a forwarding alias under the old name. That would leave two names for one static state and invite drift, so I am updating the imports and call sites directly. This file only needs its import and the eight `serverType` comparisons changed. Every branch condition, URL and ordering stays as it is, including `loadMatches` running after `rootLayout` is inflated, since the dautruong colour step depends on that.

Beyond this file, the other users need the same rename: `RenameErrorUi`, `ComposeMailFragment`, `ConfirmBetClickListener`, `AvatarClickListener`, `MatchResultAdapter`, `Bet35Adapter`, `Bet75Adapter`, `LoanFragment` and `MailRowClickListener`. Further files that touch the old name probably need it too, and a project-wide search should confirm that none remain. This is a pure rename, so a test should mainly pin down that each server type still gets the same URL, colours, drawables, avatar offset and `AG` value as before, and that the project compiles with no references to the old class.